The mapping editor screen still expects the old mapping view model as its state, while ticket data is moving from types to categories. The editor should work against the providers-backed state its caller now hands it, so opening and editing mappings keeps working instead of breaking.

In `mappingEditor`, the lambda takes its `CoroutineScope` from `this.value`, casts the captured `state` to `MappingViewModel`, and casts `extra` to `SnackbarState`. It reads `p1` as the `JsonObject` of mapping data. The body runs on every invocation, so that cast runs each time. If the code that builds this lambda now passes a different object, the cast fails with a ClassCastException as soon as the editor is composed. The smallest correct fix is to change the cast and the import to `ProvidersFetcher`. Keeping `MappingViewModel` in use alongside it would leave two sources of truth for the same screen.

I still need to check that every call the body makes on `viewModel` exists on `ProvidersFetcher` with the same meaning. I also need to confirm that the code constructing this lambda really supplies that type. The shift from type to category is happening elsewhere too: the report row now shows `categoryLabels` and `categoryLabel(ticket.category)`. A test should open the mapping editor with real data and check that it renders without a cast failure and that saving a mapping still works.